The dynamic list adapter no longer builds against the current support classes. The load-more listener, the empty-view click listener, the RecyclerView holder lookup and the log helper have all been renamed. The fan group subclasses already pass the new types to their parent constructors, so this adapter has to accept them too. Separately, feed screens need a way to place an ad at a chosen spot among the plain child items. A position beyond the end of the list should add the ad at the end instead of failing, and the rest of the feed's order must stay the same.

Today the adapter's constructors take `RefreshLoadLayout.OnLoadMoreListener` and `EmptyView.EmptyClickListener`. `FanGroupAdapter` and `FanGroupListAdapter` now pass `RefreshLoadLayout.LoadMoreListener` and `EmptyViewHolder.EmptyClickListener` up to these constructors, so the signatures have to follow. That means swapping the `empty.EmptyView` import for `app.ui.empty.EmptyViewHolder`.

Two calls inside the praise and focus update paths also need new names. The praise refresh looks up the visible holder with `recyclerView.d(i)`, which is an unclear name. I'll use `findViewHolderForAdapterPosition(i)`, as `PictureDetailFragment` now does. The "already updated" log goes through `com.jaltato.log.b_2.j`, and I'll point it at `com.jaltato.log.AppLog.j` with the same message and argument. The surrounding logic stays as it is: refresh the holder when it is a `WeiboDynamicHolder`, otherwise only update the model, and skip the fan club count when the state is unchanged.

For the ad insertion, the parts I rely on from the base class are `getChildCount`, `getChildAt`, `removeAllChildren` and `appendChildren`. I'm not relying on any insert-at-index call for plain children; whether the base class has one still needs a look. The new method works in three steps:
- Copy the current plain children into a fresh `ArrayList<Object>`.
- Insert the ad at `Math.min(index, items.size())`, so any index past the end becomes an append.
- Clear the children and append the rebuilt list.

This touches only the plain children section, leaving headers, groups and footers alone. Only the upper bound is clamped. A negative index would still reach `ArrayList.add` and throw, so callers need to pass a non-negative child index. The `ExpandableAdapter` notes say every change refreshes the list, so the clear followed by the append probably means two refreshes rather than one. That is acceptable for an occasional ad, but worth knowing. I'll import `ArrayList` and `List`; `Ad` is already imported.

A test should cover:
- Inserting at 0, in the middle, exactly at the end, and well past the end. In each case the ad lands where expected and the other children keep their relative order.
- Header and group positions stay unchanged after an insert.
- The praise update still refreshes a visible `WeiboDynamicHolder` through the renamed lookup.
- The fan group subclasses compile against the new constructor signatures.